The mail pages test suite covers only the feed message list. Three user-facing behaviours have no test that checks them against the fake SDK server. The first is the stranger inbox: it should list unknown senders newest first and send an ALLOW request when the user allows one. The second is the trash: it should show the auto-clean onboarding tip until the user dismisses it. The third is archiving a row from the inbox, which should move the thread to ARCHIVED. Each of these should be pinned down end to end, so that regressions in wiring between UI and SDK commands are caught.

The class already drives real activities under Robolectric. It registers fake SDK handlers and waits with awaitThat. The existing test signs a user in, loads accounts, serves a from-view response and checks the feed list and its new-message tips. Its @After hook unregisters only MAIL_GET_ACCOUNT, MAIL_GET_FROM_VIEW and MAIL_GET_FEED_MESSAGE_ITEM. Any new command I register has to be added to that teardown. Otherwise a handler leaks into the next test and masks or fakes behaviour. So stop() must also unregister MAIL_GET_THREAD_LIST, MAIL_MANAGE_STRANGER, MAIL_DISMISS_AUTO_CLEAN_ONBOARD and MAIL_MOVE_MULTI_LABEL_REQUEST.

For the stranger inbox, I serve a thread list with two STRANGER-labelled threads at times 1000 and 2000. Then I build StrangerListVerticalActivity. I find views by walking the decor view recursively. That is more stable than depending on view ids I would have to look up. Robolectric does not lay out a RecyclerView by itself, so inside the await I measure and lay it out until two children appear. The first child's first TextView should read mallory@example.net, which is the newer thread. That pins the newest-first order. I then click the button whose text is the Mail_StrangerMail_Allow_Button string and decode the MailManageStrangerRequest the handler captures. The request should say ALLOW, carry thread_ids ["s2"] and from_list ["mallory@example.net"]. Matching on localized string resources instead of ids keeps the test tied to what the user actually sees.

Both of the other cases open MailThreadListActivity on a label, so I share a helper. It registers the thread-list handler, launches the activity with MailThreadListActivity.intent(app, label) and waits until adapter.getThreads() has the expected count. I reuse the stranger builder for threads there. Its label ids do not matter for these pages.

For trash, I find the TextView showing Mail_AutoClean_OnboardTips and take its parent as the header. I wait for it to become VISIBLE. Then I click the Mail_AutoClean_GotIt text and wait until both the dismiss handler has been hit and the header is GONE. Checking both halves matters. A header that only hides locally would keep reappearing for the user. A request that is sent while the header stays visible would also be wrong. The test assumes both texts are already in the view tree when it is first scanned. That probably holds if the header is inflated with the list, but it needs a look.

For archiving, driving a real swipe gesture under Robolectric would be fragile. I build an ArchiveSwipeAction, initialise it with MailLabelManager's current entity and the loaded thread, and notify the ThreadSwipeWatcher through Watchers.of. Per the comment I am writing beside it, that is the same path the row's swipe menu takes. The captured MailMutMultiLabelRequest should have thread_ids ["i1"], from_label_id "INBOX" and add_label_ids ["ARCHIVED"]. This skips the gesture itself but does cover everything from the chosen action to the SDK. I still need to confirm that the current entity is INBOX once the activity opens with that label.

Each test signs in under its own user id ("32", "33", "34"). MailUserScopeHolder now locates the passport on each use, so scope follows the signed-in user, and keeping the ids distinct keeps per-user state from crossing between tests. The captured requests are stored in vars and checked after awaitThat. Every assertion on a captured request runs after its handler has actually fired.